The layers no longer agree on which types they use for painting and for editing-state listeners. Some paint with one "paint context" type and some with another, and the editing-state listener interface is imported from several different packages. This means the layer classes do not line up with a single paint-layer contract, and they cannot be used interchangeably by views, forwarding layers or editors. I want the plot layer to use the same OpenGL drawable type and editing-state listener type as the other layers. Its painting and listener behaviour should stay exactly as it is.

The plot layer currently takes a `PaintContext` from `com.luciad.view.rendering.context` in `paint`, `willPaint` and `doPaint`. It also registers `EditingStateListener` instances from `com.luciad.view.lightspeed.edit.event`, forwarding them to `editedObjects`. Sibling layers are no better. `LayerBase` uses a `PaintContext` from `view.render.gl`, `ViewComponentLayer` one from `view.graphics.context`, and `ForwardingLayer` uses a `GLDrawable`. For the listener, each picks its own package: `edit.state`, `edit.handle2` or `edit.event`. Every layer is effectively overriding a different signature, so the `@Override` annotations cannot all be satisfied by one contract.

I am settling on `ILcdGLDrawable` from `com.luciad.view.opengl.binding` and `ILspEditingStateListener` from `com.luciad.view.lightspeed.editor.operation`. A single paint-layer interface declares `paint(ILcdGLDrawable, RenderConfig, PaintRepresentationState, LightspeedView2)` and the add/remove editing-state listener methods with the new listener type. All layers move to that interface together. I could pick one of the existing `PaintContext` types as the winner instead. That would leave the naming split in place, though, and `ForwardingLayer` already speaks in terms of a GL drawable. In this layer the change is confined to parameter and listener types: the public `paint`, the private helpers and the two listener methods. I keep the parameter name `aPaintContext` so the bodies need no edits.

The bodies still need checking. `doPaint` and `willPaint` pass `aPaintContext` along to painters, paint groups or the render config. Each of those callees probably needs to accept `ILcdGLDrawable` as well, and I need to look at whether anything in those bodies called a method that exists only on the old context type. The same applies to `editedObjects`. Its `addEditingStateListener` and `removeEditingStateListener` must take `ILspEditingStateListener`, or this layer stops compiling. The `EditingLayer` and `PlotSupport` interfaces the class implements probably declare these methods too and need the same type. Other callers that build listeners or pass drawables into `paint` also need a look.

Behaviour should not change. `paint` still delegates to `doPaint` and then informs the view listener after every paint, including early returns with complete progress. `willPaint` still only answers whether anything would be drawn. The listener methods still forward to `editedObjects` without wrapping. The main risk is a silent overload instead of an override if any interface keeps an old signature. The `@Override` annotations guard against that, so they have to stay.

For tests, compiling against the unified interface is the first check. Beyond that, one test should pass an `ILcdGLDrawable` into `paint` and confirm the view listener is notified even when progress is complete early. Another should register an `ILspEditingStateListener` through the layer and verify it receives editing-state events from `editedObjects`, and that removing it stops delivery. A similar check through `ForwardingLayer` would confirm that the delegate and the wrapper agree on the listener type.